The side menu has no way to reach the Home View floor plan. The app already has a home view screen, but users cannot open it from the menu. When the account's menu includes the home view entry, a Home View item should appear in the menu and open that screen. This lets users see their devices on the floor plan and control them.

MenuFragment builds mMenuItems by comparing each menuId against integer resources. Each matched branch gates its entry behind a PermissionsChecker and adds a MenuItem with a string, an icon, a flag and a click listener. The SecurityFragment branch works this way: it clears the back stack, then starts the fragment. There is no branch for R.integer.menu_home_view, so an account whose menu list contains that id gets no item. I'll add an else-if for that id alongside the others and follow the same pattern: R.string.menu_home_view, R.drawable.icn_feature_home, false for the flag, and a listener that calls clearBackStack and starts a new HomeViewFragment. That keeps navigation consistent with the other top-level screens.

For permissions I'll use NoPermissionsChecker. Whether Home View really needs no permissions still needs a look against the other checkers. The resource ids and the drawable must exist, and I'll import HomeViewFragment. A test should open the item from the menu and check three things: HomeViewFragment becomes the active screen, its WebView loads the server's homeview page, and tapping devices on the floor plan opens their pop-ups.